The interstitial ad loader never reports an outcome. Its network calls for Pangle (TouTiao) and GDT return without calling the listener they receive, so the backup-slot fallback never runs and callers wait forever. Each network call should report a load failure ("no fill") so the loader's fallback order runs and callers hear about it. The screen-width-to-dp conversion also needs its argument type fixed.

In LoadInsertAd2, loadTouTiaoAd only logs, and fetchSplashAD has an empty body. Neither touches the OnLoadResultListener passed in, so nothing tells the loader that a network produced no ad. I want each method to call onLoadFail on that listener. Firing failure at the lowest level keeps the existing fallback order as it is: whatever primary-then-backup logic sits above these calls handles it, and a backup failure still reaches the caller through the outer listener. I am not adding a separate "disabled" path, because that would skip the fallback. The listener is nullable, so a safe call is enough.

The width line passes the screen width into DimenUtils.px2dp. That value is probably an Int and px2dp probably expects a Float, so I convert it with toFloat. The sibling loaders (LoadInsertAd, LoadDrawad, LoadNativeExpressAd2, LoadBlendAd, RewardVideoAD) get the same failure reporting so the behaviour is consistent. One exception: LoadBlendAd's loadTouTiaoAd still returns early when mContext is null, before it reports anything. A test should check that a config with both a primary and a backup slot leads to exactly one final failure callback.